When a track list opens in mode 17 with a "pl" query naming a stored playlist, the query is quietly rewritten, but the main screen's search box still shows the old text. Other screens should also be able to trigger this rewrite and keep the search box showing the current query.

Today, in mode 17 the adapter launches a background coroutine that calls the private suspend resolveQuery(). Judging by the surrounding code, this lowercases the current query and, for a "pl" query, probably swaps in the playlist's main keyword. Because the function is private, only this launch site can run it, and nothing pushes the new text back to the UI, so the search view goes stale. I'll rename it translateQuery, make it public, and document what it does, so that other code can call it.

I'll also add a public refreshTitle(). It reads query into a local first, so the value that gets posted is the one at call time, not whatever it becomes later. It then posts through handler to the main thread and calls setQuery(title, false) on MainActivity's searchView. Passing false means the view only shows the text and does not submit a new search. The safe cast keeps it a no-op when the context is not MainActivity. searchView has to be reachable on MainActivity, and the callers in other files still need a look. A test should check that after a "pl" query is translated and refreshTitle() runs, the search box shows the keyword without firing a submit.